The camera code calls the recording library through opaque names such as `c_2`, `a(...)` and `i.b.c.a_2.a(...)`. This makes the recording start callback and its neighbours hard to read, review and maintain. The app should use the library's readable API names everywhere, and recording, saving and camera behaviour should stay exactly as it is now.

At the moment `RecordStartCallback` implements `CameraRecordGLSurfaceView.c_2` and overrides `a(boolean started)`. When recording starts, it shows a "Start recording" snackbar and calls `i.b.c.a_2.a(currentPath, lastVideoPath)`, which probably writes the current recording path into the last-video text file. When recording fails to start, it shows "Start recording failed". Nobody can tell what `c_2` or `a_2.a` means without opening the library. So I am moving this class to `CameraRecordGLSurfaceView.StartRecordingCallback` with `startRecordingOver(boolean)`, and replacing the file write with `FileUtil.saveTextContent` from `org.wysaid.myUtils`. Keeping the opaque names and adding comments would not help, because every caller would still be unreadable.

The same renaming has to happen together in the other callers. `CameraActivity` builds `lastVideoPath` from `FileUtil.getPath()` and stops the camera through `CameraInstance.getInstance().stopCamera()`. `RecordButtonListener` uses `isRecording`, `startRecording`, `endRecording` and `takePicture`. `SaveBitmapCallback` moves to `QueryResultBitmapCallback.get`. If the interface and method names do not match the library exactly, `@Override` will fail to compile. The tests should confirm three things: after a tap, `isRecording()` is true and the "Start recording" snackbar appears; the new video lands under `FileUtil.getPath()`; and the toast text after stopping is unchanged.